Once the push list's video page is closed with back, its chapter timer keeps running. Each tick still shows or hides the chapter button on a page that has already been destroyed, so work continues for a screen nobody can see, and the destroyed page may be held in memory longer than it should be. When the page closes, its chapter timer should stop, and the closed page's chapter button should be left alone from then on.

PushOntvPlayerListActivityV2 has a segmentHandler that drives a periodic chapter timer, and each tick toggles the visibility of the segment_btn view. Nothing in the activity's teardown stops that handler, so after back it keeps firing against a destroyed activity. The fix belongs in the page's own lifecycle: I will override onDestroy, call super, and stop segmentHandler if it is non-null. It can be null when the page is closed before the handler was ever set up, so the check matters. I prefer onDestroy over onPause or onStop because stopping there would probably also halt the timer while the page is only in the background and expected to resume. Whether the timer needs restarting after a pause or stop is a separate question that I am not changing here.

The test in VideoJobsTest should reproduce the real path. It opens a video from the 影片 page and backs out, then starts the push list activity with the "push_list" section code and lets it settle long enough for the timer to run. Then it backs out and checks that the activity isDestroyed. After that it sets the stale chapter button to INVISIBLE, settles for another second, and asserts that the visibility is still INVISIBLE. A timer that is still running would have overwritten that value, so the assertion catches it.